The FOTA DI module still wires the Qualcomm provider with a `BatteryStatusRef` battery source. `QcommFotaProvider` is to expect a plain Kotlin function that returns a `Single` of the device-model `BatteryStatus`. The module needs to supply a battery source in that form so the FOTA graph keeps compiling and building.

The provider method in `FotaDataModule` that builds `QcommFotaProvider` takes a `batteryStatusRef: BatteryStatusRef`, imported from `battery`, and forwards it. `QcommFotaProvider`'s constructor is to stop taking a `Supplier<Single<BatteryStatus>>`. It is to take `() -> Single<BatteryStatus>`, so the parameter type here will no longer fit. The simplest fix is to declare the module parameter with the same function type and import `BatteryStatus` from the device model package in place of `BatteryStatusRef`. I could add an adapter that wraps a `BatteryStatusRef`, but that keeps a type the provider no longer speaks.

I write `Single` fully qualified in the signature to avoid adding another import. A function type as a DI binding needs some provider in the graph that yields exactly `() -> Single<BatteryStatus>`. I still need to check that one exists, or add one, and drop any leftover `BatteryStatusRef` bindings. The `QcommFotaProvider(...)` call itself should not need to change. A test should show the module builds the provider and that the provider calls the supplied function when it reads battery.